The push tests cover showing a notification and opening its deeplink on click. They say nothing about carousel pushes or the notification permission. Nothing checks that the carousel arrows page through the images and wrap round, or that dismissing a carousel deletes the images it downloaded. Nothing checks that the permission prompt appears over the activity in front. Nothing checks that a user who declined after seeing the rationale is not asked again. The app also has to tell the push library which screen is in front so the prompt has somewhere to appear. These behaviours should be pinned down so regressions are caught.

PushTest today pushes a payload through the backend stub and checks the shown notification. It also clicks the notification and checks the deeplink intent and that the notification is cleared. Carousel rendering, the action receiver and the permission flow have no tests, though they are the parts most likely to break quietly. I want three tests: one for carousel paging and cleanup, and two for the permission request.

For the carousel I push a carousel_portrait payload with three images served from the stub's media path, titled A, B and C. The titles live in the expanded view, so I need a small helper. It applies the notification's bigContentView into a FrameLayout and reads a TextView by id. With that I can check that the first page shows A on the left and B on the right. To press the right arrow, I take the extras from the content intent's saved intent, because those carry the carousel's state, and send them to SMTPNActionReceiver with carouselItemClicked set to 2. Rebuilding that state by hand would tie the test to the library's internal keys. Rendering happens off the main path, so I wait with StandIn.await until the left title reads C. Then the right title must be A, which shows the page wraps to the start with an odd number of items.

Cleanup is the other half. Three images should be stored under smt_media/image in the files directory. After the delete intent fires and the notification is gone, that directory should be empty. Leftover images would pile up on every dismissed carousel.

For the permission, the library has to start its prompt screen from a real activity, not from the application context. So the app has to register the library's activity-lifecycle tracker in its application class. That registration is the only change outside the library, and the test depends on it. I build DashboardActivity with setup(), which resumes it, so the tracker holds it as the activity in front. I then call PermissionUtility's requestNotificationPermission with a callback and the application context. The next activity started from the dashboard must be SMTPNPermissionActivity. Building that screen from the same intent must request POST_NOTIFICATIONS. I then grant the permission and feed onRequestPermissionsResult a granted result, using an arbitrary request code. The callback should get 1 and the screen should be finishing. Asserting on the dashboard's shadow, not the application's, is what proves the prompt is launched over the activity in front.

The second permission test covers the refusal path. With the rationale flag set to true, the first request still opens the prompt. Then I flip the rationale flag to false, which is what the system reports once the user has declined after seeing the rationale, and request again. No activity should start, and the callback should get 0 immediately. The library probably remembers that it has already asked through its shared-preferences store. I do not assert on that store directly, only on what the user would see.

The library also now has a catalogue naming events 84 and 85 as permission accepted and denied, and the event tracker gains a method to log numbered events. These probably fire in the flows I am testing, but I will leave them out of the assertions. The tests stay about visible behaviour: which screen opens, what the callback receives, and what is left on disk.